The `dialog` field of FavoriteLocationPickActivity is typed as `DriverSettingDto`, which reads like a settings data object rather than a dialog. Several activities share this misleading type. The dialog the screen holds, and that `onStop` dismisses, should be typed as the real dialog class so readers and tooling see what it is.

Right now FavoriteLocationPickActivity imports `dialog.DriverSettingDto` and keeps its open dialog in a `dialog` field of that type. In `onStop` it reads the field into a local and calls `dismiss()` only when the value is non-null. The name `DriverSettingDto` is unclear and hides that this is simply a dialog. The same type appears under different package names elsewhere: `app.dialog`, `dialogs`, `settings`. In every place the only use is holding a dialog and calling `dismiss()`, so it is really the AppCompat dialog. I type the field and the `onStop` local as `androidx.appcompat.app.AppCompatDialog`. The null check and the dismiss behaviour stay as they are.

Other code that reads or assigns this activity's `dialog` probably also needs a look, because anything that stores a dialog there must now hand in an `AppCompatDialog`. The other activities get the same treatment. PremiumManageActivity's `settings` field becomes `dialog`. ClickListener reads `activity.dialog` instead of `settingDialog`. ActionDispatcher's local changes type. A test should pin down that `onStop` with no dialog does nothing, and that a shown dialog is dismissed.